The include presenter no longer fits the shared presenter and model base classes, which now use a different set of hooks and accessors. The same update is being made across the other presenters. As it stands, this presenter's overrides and property-style calls no longer line up, so its callbacks may not be reached at all. I want it brought in line with the current base API with no change in behaviour. The dialog flag and context must still be set before each course call. The empty state must still be decided on the first page only, and the load start and end signals must still reach the view.

Right now IncludePresenter overrides onListData and onRootData from JBaseRefreshPresenter. It reads queryIndicator as a property and pushes view updates through sendViewAction. Before each of the three course calls, it sets context and isDialog on the include model through property syntax. The base presenter and model have moved to a method-based surface: sendListData, sendRootData and sendErrorData as the hooks, getQueryIndicator() for the indicator, ifViewAttached for view actions, and setContext/setDialog on the model. That leaves these overrides and assignments pointing at members that are probably gone, so the class no longer matches its parent. MyCreationPresenter, AnthologyPresenter and UserComposePresenter get the same rename, so I follow their pattern rather than keep old names through forwarding shims. Shims would leave two vocabularies in the base class.

The substance stays the same. The list hook still calls super first and returns unless the event is -16777216. It then checks the first page and calls hideEmpty when the list has items, or showEmpty when it is empty. Later pages still leave the view alone. The root hook still calls super, then maps 4097 to onLoadEnd and 4096 to onLoadStart, and passes any other event only to the base. One detail needs care: the list parameter type changes from MutableList<out Any> to List<Any>. The override signature has to match the new base exactly, or the compiler rejects it because it overrides nothing. I also need to check that whatever sends lists into this presenter still compiles against that type. Inside the apply blocks I use setContext(context), because a bare context assignment would resolve to the method's parameter, not the model.

A test should send event -16777216 with a non-empty list and then an empty list on the first page, and assert hideEmpty and showEmpty. It should also check that a later page triggers neither, and that 4096 and 4097 reach onLoadStart and onLoadEnd. The remaining presenters that still use the old hooks need the same sweep.